The smart-install card factory still reads multi-device mode and its card layout from its own config provider. Every other card factory now reads layout decisions through the shared UI handler. This one should do the same, so that all cards follow one source of UI settings.

Right now SmartInstallCardFactory.createLayout asks configProvider whether multi-device mode is on. If it is, it returns a MultiDeviceSmartInstallCardFragment. If not, it reads configProvider.getSmartInstallCardLayout() and returns a SmartInstallOverlayCard for OVERLAY. The sibling factories (FindingDeviceCardProvider, CastIntroductionFactory, DeviceSelectionCardFactory, PinEntryFactory) now go through uiHandler with generic names: primary, secondary, interstitial and compact layouts, plus a layout mode. CloudUiConfigSource's smart-install override has become getTertiaryCardLayout. So this factory should ask uiHandler.isMultiDeviceEnabled() and uiHandler.getTertiaryCardLayout(), not keep a per-card accessor that is going away.

Multi-device still has to come first, and the layout should only be checked when it is off, as the existing comment says. The rest of the layout branching should stay as it is. I still need to confirm that uiHandler is reachable from BaseLayoutFactory and that it exposes both methods. A test should check three cases: multi-device returns the multi-device fragment whatever the layout, OVERLAY gives the overlay card, and any other layout does not.